The wind scroll's right-click procedure reads the clicked block's facing with a redundant wildcard-property cast and a cast of the result back to Direction, and it imports IProperty only for that. It should read the facing property directly, with behaviour unchanged, matching the cleanup going into the fire scroll procedure.

Right now WscrollOnBlockRightClickedProcedure gets the block state at origin, looks up its "facing" property as a DirectionProperty, and then passes it to func_177229_b cast to IProperty<?>. It casts the returned value back to Direction. That extra cast is there only because of the wildcard, and the IProperty import exists only to support it. DirectionProperty already carries Direction as its value type, so passing it unwrapped should let the getter return a Direction with no cast. The fire scroll's facing helper is getting the same treatment, and I want the two scrolls to stay consistent.

The try/catch stays. A block with no "facing" property, or a failed DirectionProperty cast, still leaves facing at whatever default it was set to before the try. With the cast gone, the IProperty import has no use and should go. A check should confirm the class still compiles and that a right-click on a block facing each direction still picks the same axis and sign described in the comment below.